In the conversation list adapter, the view-holder fields that hold a chat bubble's message text and timestamp are named nameView and summaryView. These names are misleading and make the bubble code harder to read and maintain. The fields should be renamed to describe what they show, with no change in behaviour.

Right now ConversationAdapter looks up R.id.message_body and stores it in itemViewHolder.nameView, and looks up R.id.timestamp and stores it in summaryView. It then copies chatMessage.getMessage() and chatMessage.getDate() into temporary strings before setting them on those views. The names look like they come from a generic name/summary list item. In a chat bubble they hide which view is the body and which is the time. I'll rename the fields in ItemViewHolder to bodyView and timeView and update the adapter to match. I'm not introducing a new holder type; a plain rename keeps the diff small. While I'm there I'll pass the getters straight to setText and drop the one-use locals s and s1.

Any other code that reads itemViewHolder.nameView or summaryView would stop compiling, so I still need to search the project for those names. The rename changes no runtime behaviour. A rendering test that checks the message body view and the timestamp view show the message and date should pass unchanged.